The ETF tab's live quote updates are unreliable while the ETF list refreshes. The stock lookup used to match incoming pushes is filled in place on the load callback, while push events may read it from another thread at the same moment. Pushes can then be missed, or the app can crash with a concurrent-modification error. Refreshing the list should never disturb push matching.

Right now the load callback writes each SH and SZ ETF stock straight into the shared stockMap, keyed by the lower-cased marketCode. onStockEvent looks pushes up in that same map, probably on a different thread from the load callback. So a push can arrive in the middle of those writes and see a half-filled map, and a plain LinkedHashMap can throw or corrupt its state under mixed access. Entries from an earlier load also stay in the map, because nothing clears it.

I'll build a fresh LinkedHashMap locally, fill it from both lists, and only then assign it to stockMap, which I'm marking @Volatile. Readers then get either the old map or the complete new one, and stale keys go away. A lock or ConcurrentHashMap would also work, but they add cost on every push. The lower-casing must stay as it is on both sides. A test should fire pushes during a reload and check they still match.